The text utility class and a few neighbouring classes are cluttered with a recurring pattern: a value is computed into a local variable that is returned on the very next line. Several methods also spell out `java.math.BigDecimal` in full even though the type is imported, and one loop compares against a bare `-1`. Static analysis flags these, and they make the code harder to read. The goal is to tidy these spots while keeping every method's signature, return values, null handling and formatting output exactly as they are today.

Most methods in TextoUtils follow one shape. They build a result with NumberFormat, StringUtils, DateTimeFormatter or a String method, assign it to a local such as `format`, `valorFormatado`, `substring` or `leftPad`, and return it immediately. None of these locals is read twice or used for debugging, so each can become a direct return of the expression. In `completarComEspacoDireita` the local starts as null and is overwritten straight away, which is pure noise. Some names are also misleading: `adicionaZeroDireita` stores a right pad in a variable called `leftPad`.

The fully qualified `java.math.BigDecimal` parameters are inconsistent with the rest of the class. The bodies already use the simple name `BigDecimal.ZERO`, and `formatarPorcentagem` declares a plain `BigDecimal`, so the import is already in place. Switching the signatures to the simple name changes no types and no overloads. The same reasoning applies elsewhere. FenbeViaFeignFactory writes `feign.slf4j.Slf4jLogger` in full, so that file needs an import of Slf4jLogger for the short name to compile. FenbeViaUtils and FenbeViaStandaloneFacade get the same inlining: the `tp` local in the constructor and the cast-then-call of FeignException. In the constructor, `createFeignClient` then reads `this.tokenProvider`, which is assigned just before, so the object passed is the same.

For the line-wrapping loop, `breakingIndex == -1` encodes "no separator found". I want a named constant there, NOT_FOUND. I need to check that it is declared in the class with value -1. Otherwise the comparison silently changes meaning, or the code fails to compile.

I am deliberately not going further. Caching the DateTimeFormatter patterns in static fields, or sharing NumberFormat instances, would also be improvements. But NumberFormat is not thread-safe and picks up the default locale at call time. Moving it to a field would change behaviour, and this pass is meant to be behaviour-neutral.

The edge cases I need to keep intact:
- The `valor == null` guards that substitute `BigDecimal.ZERO` must still run before formatting.
- `retornaValorSemFormatacao` and the date formatters must still return the literal string "null" for null input.
- In the phone-number helper, the `retorno` variable always equals `telefone`, because nothing reassigns it after the copy. Returning `telefone` directly is therefore identical, including the case where the "00" prefix was concatenated earlier.
- The currency-symbol stripping still chains `formatarValor(valor)` into the same `replaceAll` regex.
- The service-item formatter still splits 4-character codes as 2+2 and 3-character codes as 1+2.
- Inlining `email.split(";")[0]` keeps the earlier null return.

Tests should pin outputs rather than structure, and they should fix the default locale, since most formatters depend on it. Useful cases:
- `adicionaZeroDireita("999", 6)` gives "999000", as the Javadoc states.
- `adicionaZeroEsquerda` pads on the left.
- `ajustaItemListaServicoModernizacaoPublica` turns "1401" into "14.01" and "701" into "7.01".
- The chave NF extractors return the right slices of a 44-character key.
- `formatarValor(null)` formats zero.
- `formatarValorSemEspacoSimboloMoeda` and `formatarValorSemSimboloMoeda` remove the space, or the symbol, after "R$".
- `retornaValorSemFormatacao` drops the decimal point.
- The date helpers produce the exact patterns.
- For the wrapping routine, a word with no separator longer than maxLength is still cut at `maxLength - 1`, floored at 0.